Boss still uses the graphics layer's old single-letter types. It draws through `f`, holds images as `g`, sizes frames with `a()` and `b()`, and reaches the bitmap through a field named `a`. It also builds its image paths from `GameData.config.resourcePrefix`. The rest of the game now uses the readable `Graphics` and `GameImage` types, the `bitmap` field, and the current image directory, so Boss no longer fits. Bring Boss in line so it builds with the other actors and loads each boss's art from the right folder, with no change to how bosses look or behave.

Boss imports `javax.microedition.game.f` and `g` and uses `g` for every image it keeps. That covers the three bullet images, the HUD bar copies, and the body, beam, side, laser, upper-right, lower-right, aux and bomb frame arrays. Its `draw` method takes an `f`. The constructor reads frame sizes with `currentFrame.a()` and `currentFrame.b()`. The health bar is drawn from `GameData.hudBars[n].a.getWidth()` and `.getHeight()`. None of these names says what it means. The other actors moving with this work, Plane and EnemyShooter, already use `GameImage`, `Graphics` and `.bitmap`. The shared `GameData` now declares its image arrays, `hudBars` and `bombFrameList` as `GameImage[]`. So Boss has to follow, or the assignments from `GameData` will not compile.

The mapping of the two accessors is the one place where a slip would change behaviour without any error. In the constructor, `a()` gives `height` and `b()` gives `width`, and the starting `y` is `-a() + 30`. So `a()` becomes `getHeight()` and `b()` becomes `getWidth()`. The spawn line must then read `-currentFrame.getHeight() + 30`, which keeps only the bottom 30 pixels of the body on screen before state 0 lowers it. If I swap the two, the hitbox and the half and quarter sizes for wide bosses come out wrong, and the compiler would not notice.

The image paths are the other half. Boss types 4 through 21 build every file name as `GameData.config.resourcePrefix + "/bossN_..."`. The other changed files suggest `GameData` is moving onto the screen class, and I don't expect the old `config` holder to stay. The image directory now comes from `Game.screen.imageDir`, so every one of those loads should use it. Types 1 to 3 are different. Type 1 takes its bullet from `GameData.enemyImages`, and types 2 and 3 load `"/boss1_" + i + ".png"` with no prefix. I'll leave those alone, because changing them would move where that art is found. I could add a local helper that joins the prefix to a name, but a plain swap of the prefix expression keeps each load readable. It also avoids a new indirection in a file that only needs renaming.

Everything else stays the same in shape. Array sizes, file name stems, frame counts, health values and the `GameData.bombFrameList = bombFrames` sharing all remain as they are. The health bar still multiplies before it divides, `bitmap.getWidth() * health / maxHealth`. That way a half-health boss on a 200-wide bar draws 100 pixels, not 0. The HUD copy still takes only the first two bars, and `draw` still reads `GameData.hudBars` directly.

Beyond this file, I need to check that `GameUtil.drawSpriteFrame` and the other `GameUtil` calls Boss makes accept `Graphics` and `GameImage`. I also need to check that `Game.screen` is set up before any boss is built, since a null `screen` would now fail while images load. Any caller that passes an `f` into `Boss.draw` needs updating too. I should also search for any remaining `resourcePrefix` or single-letter `a`/`b` accessor users elsewhere in the draw code of this class.

For tests, I'd build a boss of each group (1, 2, 4, 7, 10, 13, 16, 19). For each, I'd check that `width` and `height` equal the first body frame's bitmap size and that the starting `y` is 30 minus that height. I'd also check that each loaded path starts with the screen's image directory, except the `/boss1_` frames, which keep their bare path. A draw check should confirm the health bar width is the bar bitmap width scaled by `health / maxHealth`, computed in the current order.